The connection list dialog is built and refreshed through short, opaque calls: a builder class named c8.b_2 with one-letter methods, and adapter.o() for adding an item. The dialog should behave exactly as it does now, with a title, the custom view, no dismiss by outside tap, an add button and a cancel button. Its code should read in the standard Material and RecyclerView terms, so it is maintainable and consistent with the rest of the app.

ConnectionListDialog currently builds its dialog with new c8.b_2(context) and chains P, u, d(false), n, j and a. From the arguments I read these as title, view, non-cancelable, a positive button with a null listener, a negative cancel button, and create. After a new connection is appended, it calls adapter.o(connections.size() - 1), which from context is the insert notification. The other dialogs and adapters being converted at the same time use MaterialAlertDialogBuilder with setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create or show, plus notifyItemInserted, notifyItemRemoved and notifyItemChanged. So I am mapping one to one to those names instead of keeping a wrapper. The result still has to be assigned to an AlertDialog, which create() returns.

Behaviour must not change. The positive button keeps a null listener, probably so a click handler attached elsewhere can keep the dialog open after the add, and setCancelable(false) stays as it is. The inserted index stays size - 1, taken after the append. The comment that mentions adapter.o() should now refer to notifyItemInserted. A test should check that adding a connection shows a new last row, updates the empty state, and leaves the dialog open.